The camera capture, GL processing and MediaCodec encoder code in the video engine all log through a general-purpose application logger. Their output therefore is not routed or attributed as video-engine logging, and it cannot be configured with the rest of the engine's logs. Every log call in these classes, including Camera2Capture, CameraPreviewCapture, Camera1DeviceInfo, GLCameraProcess and MediaCodecEncoderImpl, should go through the video engine's own logger. Tags, message text and severity levels must stay exactly as they are, so that existing log searches and the "#step#" traces keep working.

Camera2Capture logs every lifecycle step through AppLogger2. The constructor logs "enter VideoCapture2Android!". destroyCapture, initCapture, createCaptureSession, startCapture and stopCapture emit "#step#" markers at info level. The background-thread helpers and the CameraDevice.StateCallback do the same. Failure paths log at error level: a missing CameraManager, an interrupted cameraLock wait, CameraAccessException and the other exceptions around openCamera, a null cameraDevice, onConfigureFailed and onError. All of these calls share the class's TAG. The neighbouring capture, GL and encoder classes follow the same pattern.

The need is about routing, not behaviour. These classes belong to the video engine, but their logging goes through a generic application-level logger. That makes it hard to filter, attribute or configure engine output apart from whatever else uses AppLogger2. I want every call site in these classes to use the engine's dedicated logger, VideoEngineLogger.

I am doing this as a direct substitution at each call site. I keep the same method for the same level: info stays info, error stays error, and the debug calls in CameraPreviewCapture stay debug. Each call keeps the same TAG and the same message string. I could leave AppLogger2 in place and forward from it, or add a wrapper in each class, but either would hide which logger a class really uses and would keep the generic logger on the engine's path. I am also not tidying messages or levels along the way. Some levels look odd. The catch blocks in destroyCapture and stopCapture log failures at info, and "setRepeatingRequest success!" is logged even after the catch that reports "camera access exception!". Changing those would alter what people see in existing logs, and that belongs in a separate decision. The "#step#" prefixes and exact wording matter because people grep for them.

There are a few edge cases in how I carry this out. The multi-line call in prepareImageReader, which concatenates width and height across two lines, has to keep its continuation intact. The concatenated messages in onDisconnected and onError must keep their odd spacing exactly as written. Some catch blocks also call printStackTrace next to the log call, and I leave those alone. The other files import the logger from the unnamed package. Camera2Capture's import still needs a look, so I will confirm it resolves to the new logger and that no stale AppLogger2 import is left behind. I also need to check that VideoEngineLogger offers info, error and debug with the same (String, String) signature. If it does not, the substitution is not purely mechanical.

Beyond this file, the same swap covers CameraPreviewCapture, GLCameraProcess, Camera1DeviceInfo and MediaCodecEncoderImpl, each with its import updated, plus the other engine classes that still reference AppLogger2. When I finish, a project-wide search for AppLogger2 in the engine sources should come back empty, unless some module outside the engine is meant to keep it. I will check that case by case rather than assume.

For verification, the build has to compile cleanly with no remaining references to the old logger in the engine classes. A test or log capture around a capture start and stop should confirm that the "#step#" messages still appear with the same TAG, text and level, now through the engine logger. Error paths such as a null backgroundHandler in startCapture, which returns -1 and logs "backThreadHandler is null", should still log at error level with unchanged return values.